The ability tree offers only Mana Barrier, and players want an Arcane ability with base, rail and prism variants. These variants must be recognized as skill types, so they can be saved, loaded, synced and configured like the existing abilities. Otherwise the tree can't hold them.

Right now SkillTypes registers only the generic "specialized" and "tiered" skills plus "mana_barrier" with Adapters.SKILL. The abilities config is about to build an Arcane entry from ArcaneAbility, ArcaneRailAbility and ArcanePrismAbility instances. The adapter resolves skills by registered id and class, so any of these that isn't registered probably can't be serialized or read back through bits, NBT or JSON. I'm registering them here, alongside mana_barrier, with the ids "arcane", "arcane_rail" and "arcane_prism" and no-arg constructor references. That matches the existing pattern instead of inventing a separate registry.

Each class needs a public no-arg constructor for the ::new references to compile, and their serializers should still get a look. A test should round-trip each variant through Adapters.SKILL in JSON, NBT and bits. It should confirm that the class and its fields, such as cooldown and mana cost, survive. It should also confirm the default tree loads with the Arcane ability present.